The list fragments for non-compliant, compliant, transfer-profit and withdraw-income records call their host activity, EventBus and the logger through short names whose meaning is unclear: `a()`, `EventBus.b().c(this)` and `Logger.b(...)`. Nobody can tell what these calls do without digging, and they may not line up with the libraries' documented API. The fragments should use the standard, readable framework and library calls, and behave exactly as before. That means the same lists, toasts, auto-login and event delivery, with the server response logged as JSON. Maintainers can then read and change the code safely.

In this fragment, `initView` reads the `isShowJhfKey` preference into `apiVersion`. It defaults to "0". The method then builds the refresh holder, the `ActivateListAdapter4` and the `LinearLayoutManager`, all with a context from `a()`, and subscribes to events through `EventBus.b().c(this)`. In `onSucceed`, the response body goes to `Logger.b`. Request id 1 is then parsed. An empty page shows "没有更多了". `rtState` 1 shows the server message, and -1 starts `autoLogin` on a new `SProfitDetailListActivity`, again through `a()`. The opaque names are the whole problem. I infer that `a()` is the fragment's host activity, `b().c(this)` is the default bus registration, and `Logger.b` is the JSON logging call. I am switching to `getActivity()`, `EventBus.getDefault().register(this)` and `Logger.json(result)`.

I am doing a straight rename rather than adding a helper or a context field to `BaseFragment`. The sibling fragments are being moved to the same calls. `ComplianceFragment`, `TranSProfitFragment` and `DrawIncomeFragment` change in step, and the latter two also turn `J()` into `onDestroy()` with `unregister`. Those two are the model for this fragment, so I still need to check whether this fragment has a matching lifecycle override that should be renamed the same way.

For edge cases: `getActivity()` can return null if a response arrives after the fragment is detached. I should check how `a()` behaved in that situation before treating the two as the same. `Logger.json` expects JSON, so a non-JSON body may be logged differently from before.

A test should pin down the following:
- an empty page still toasts;
- `rtState` 1 toasts the message;
- -1 triggers auto-login;
- other states do nothing;
- JSON errors leave the list unchanged;
- events posted on the bus still reach this fragment after `initView`.